In the ended-meeting screen, tapping the comment/vote button opens a popup and dims the window. If the user closes the popup with the back key, the screen stays dimmed. Only the cancel image brings the brightness back. Every way of closing the popup should restore the normal brightness.

In EndMeetActivity the tv_vote case calls popupWindow.showAtLocation and then lucencyBackground(). The existing comment there says only the cancel image restores the brightness. That restore happens because the imgCancel click handler probably calls cancelBackground() itself, though I still need to check its body. Any other dismissal path skips that handler, such as the back key or an outside touch if that is enabled, so the window stays dimmed. I could add a back-key override in the activity, but that only covers one path and duplicates the logic. Hooking PopupWindow.setOnDismissListener to call cancelBackground() covers every way the popup goes away, so I register it next to the imgCancel listener.

The cancel path will then run cancelBackground() twice, once in its handler if it calls it and once on dismiss. That should be harmless if cancelBackground only sets the window alpha back. I also update the comment at tv_vote. A test should open the popup, dismiss it without the cancel image, and check that the window alpha is back to normal.